The web-hosting screens all implement the same host contract, but its methods carry names that hide what they do. Some are single letters on the pull-to-refresh view. Others differ from screen to screen for the same job (hideLoading4, hideProgress, hideLoadingIndicator, hideLoading), or describe something other than what the body does, such as parseLaunchParams for committing action-bar menus. That makes the bridge code hard to read and risky to change. Every implementer should use the same descriptive names for loading, reloading, message registration, action-bar menu handling and finishing a refresh, with no change in behaviour.

This fragment shows a web page inside a pull-to-refresh wrapper. It reacts to progress, errors and a timeout by toggling a progress bar, a no-data view and the web view. Stopping the refresh spinner goes through a method on pullToRefreshWebView that is just called f(). The same call sits in the handler's -1 case, in onProgressChanged, in the timeout runnable and in onDestroy. The loading indicator is driven by showLoading4 and hideLoading4. Both are overrides of the host contract, alongside reload, addMessageType, parseLaunchParams, hideActionBar and onMessageReceived.

The trouble is that these names either say nothing or mislead. parseLaunchParams does not parse anything: it posts work to the UI thread against actionBarLayout, so it really commits action-bar menus. hideActionBar likewise works on the action-bar layout for the clear step. onMessageReceived has an empty body here, and its four-argument signature (dataType, isDeleted, colName, value) belongs to the title-bar styling hook. Sibling implementers make it worse. WebFragment uses hideProgress, MainNewPageWebView uses show/hideLoadingIndicator, and ContentWebViewActivity uses showLoading, reloadPage and addRegisteredMessage, all for the same contract slots. Why the refresh-complete method is called f() is unclear; its role from the call sites is plainly ending the refresh.

I'll rename rather than add aliases beside the old names. Aliases would leave two spellings of every operation, and nobody could tell which one the bridge calls. So the contract methods become showPageLoading, hidePageLoading, reloadAll, registerMessage, commitActionBarMenus, clearActionBarMenus and setTitleBarStyle. The refresh stop becomes onRefreshComplete. Method bodies stay exactly as they are. The progress-bar visibility checks, the loadUrl call in reloadAll and the message-type registration logic do not change. The onDestroy sequence also stays the same apart from the rename, and the p() call next to it stays as it is, since only the refresh-complete call is in scope.

Because these are @Override methods, the contract itself (probably ActionBarMenuHost or a neighbouring interface) must be renamed in the same pass. So must every implementer: WebFragment, MainNewPageWebView, ContentWebViewActivity and any others. Otherwise compilation breaks on a missing override. The pull-to-refresh class needs its method renamed too. WebFragment's DisplayImageOptions builder calls (b, d, d) go to cacheInMemory, cacheOnDisk and build, which means the image-loader options API also needs checking so those names resolve.

The main risk is callers that do not go through the compiler. If the JavaScript bridge or a message dispatcher maps incoming command strings to these methods by name, through reflection or a string switch, a rename compiles cleanly and silently breaks at runtime. That dispatch path still needs a look. Any @JavascriptInterface entry points also need checking, because page scripts call those by name. A second thing to watch is that the same old name does not sit on different slots in different classes, so each rename lands on the right slot.

Tests should pin down that behaviour has not moved. A page that finishes at progress 100 with network should hide the progress bar, show the web view and end the refresh. A load error should show the no-data view in state 2. The timeout runnable should stop the spinner and show state 2. With no network, checkNetwork should show state 1. Calling registerMessage from the bridge with a blank or whitespace-only type should register nothing, and a real type should register once. A bridge call that used to reach reload, parseLaunchParams or hideActionBar should now reach reloadAll, commitActionBarMenus or clearActionBarMenus.